The multi-purpose class Volley$1 is hard to read because its constructors and several methods use placeholder parameter and local names like obj, obj2, str, z and apply. A reader cannot easily tell which argument ends up in cacheDir and which in val$appContext, especially since the two constructors take them in opposite order. The same goes for what add, zza_2, zza and apply receive. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future maintenance and review of this shared class is less error-prone.

Volley$1 dispatches on $r8$classId and stores two untyped fields, cacheDir and val$appContext, which different roles cast to different types. The four-argument constructor assigns its first object to cacheDir and its second to val$appContext, and it ignores the trailing boolean. The three-argument constructor does the reverse: first object to val$appContext, then the int, then cacheDir. With parameters named obj and obj2 in both, that reversal is only documented by a comment, and it is easy to mix up at call sites. The other methods have the same problem. add builds name=value entries in the ArrayList held in cacheDir. zza_2 calls zzb on a zzdff listener. zza(zzap) reads a String out of val$appContext and passes it to dispatcher.zze. apply names the mapper's result apply. zza(String) takes what is passed on to zzt.zzK as a url.

I plan to rename each parameter after the field or role it feeds. The constructors get cacheDir and appContext, and the boolean gets unused, which makes its ignored status obvious. add gets value and name, which matches the existing doc comment example where add(5, "count") yields count=5. zza_2's argument becomes listener, the local in zza(zzap) becomes name, apply's local becomes mapped, and the String in zza becomes url. I am deliberately not renaming the fields themselves or reordering constructor parameters. The fields are shared across every classId branch, so a field name that fits one role would mislead in another. Reordering parameters would also force changes at every caller. Renaming only parameters and locals keeps the public shape identical.

The main edge case is shadowing. Once a constructor parameter is called cacheDir, the assignment has to stay as this.cacheDir = cacheDir, though appContext does not shadow val$appContext. Dropping the this qualifier would silently self-assign and leave the field null. Both constructors already use explicit this., so I only need to keep it. The add method's doc comment stays accurate, and the comment on the three-argument constructor about argument order now matches the parameter names. No callers need updating, because Java parameter names are not part of the call signature and all method signatures and types stay the same.

For verification, existing behaviour should be pinned. One check is that the four-argument constructor stores its first object in cacheDir and its second in val$appContext. Another is that the three-argument constructor stores them the other way round. A third is that add(5, "count") then add("x", "id") produces the documented "count=5" and "id=x" entries. A compile plus any existing tests covering these roles should be enough, since no logic changes.